The permission helper still builds its rationale and "go to settings" dialogs with the old frame-level CommonDialog and its confirm/cancel callbacks. It also reads the app context through AppUtil.getContext(). The shared dialog now lives in the weparty common UI package with positive/negative naming, and AppUtil exposes the context as a property, so this file no longer fits the current APIs. It should build against them with no change in behaviour. Permission prompts, the re-request flow and the app-settings and notification-settings shortcuts must keep working exactly as they do now.

PermissionUtils shows a CommonDialog with the caller's tip in two situations. The first is a denial where a rationale can still be shown. There, confirming re-requests only that one permission through createPermissionRequester, and cancelling calls callback(false, false). The second is a denial with "ask never again". There, confirming opens the app settings page and immediately reports callback(false, false), because the return from settings cannot be tracked; cancelling reports the same. Both dialogs use setCancelable(true) and are shown on the activity's supportFragmentManager. Separately, createAppSettingsIntent and the notification-settings helper take the package name and uid from AppUtil.getContext().

The shared dialog has been consolidated. Callers such as SuperSupporterManager and ReceiveCustomIdDialog are moving to com.lanlatix.weparty.commonui.widget.CommonDialog. Its Builder uses setOnPositive and setOnNegative in place of setOnConfirm and setOnCancel, and AppUtil now offers appContext and currentActivity as properties. So the fix here is mechanical. I switch the import to the weparty package, rename the two callbacks in both dialogs, and replace every AppUtil.getContext() call with AppUtil.appContext. The lambdas themselves stay exactly as they are.

The new Builder also carries setOnPositive2 and setOnNegative2, which just delegate. I use the primary names instead, to match the other migrated callers and avoid depending on aliases whose purpose is unclear. Another option would be to keep a thin compatibility class under the old frame package. I don't want that, because it would leave two dialog APIs alive and delay the same rename everywhere else.

The semantics are where a straight rename could go wrong. SuperSupporterManager passes setDismissAfterClick(false) explicitly, which suggests the new default closes the dialog after a positive click. I still need to check that, so the permission dialogs still close after confirm and don't stay on screen while the system prompt or the settings page opens. The bigger question is dismissal by back press or touch outside, which setCancelable(true) allows. I need to confirm whether the new dialog routes that to onNegative the way the old onCancel may have. If it doesn't, the callback could never fire on those paths and the caller would wait forever. I also need to check that setMessage and setCancelable keep the same meaning on the new Builder.

A test should pin down four things:
- Positive on the rationale dialog re-requests only the single denied permission.
- Negative on either dialog results in callback(false, false).
- Positive on the never-ask-again dialog opens settings and reports false straight away.
- createAppSettingsIntent carries ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name, and the notification intent still carries the package name and uid taken from appContext.